Every screen opens its local SQLite databases by passing a bare 0 as the mode argument to openOrCreateDatabase. That includes the config lookups, the pedido_item writes in the product-option list and the user database updates. Anyone reading the call has to know that 0 stands for private app-only storage. The wanted result is that each call says so plainly and uses the framework's named mode. Behaviour must not change, and the calls across the activities must read the same way.

In this product-option list activity, openOrCreateDatabase(nomebanco, 0, null) appears in four places. The first reads conexdb from config, and the second deletes the earlier pedido_item row for the same item and item_opcao. The third inserts the chosen option, and BuscaDadosDbInt queries the option list, filtering on stock when estoque is "1". The 0 works only because it is the numeric value of Context.MODE_PRIVATE. The magic number hides the intent and invites someone to "fix" it with the wrong value.

I am replacing each literal with MODE_PRIVATE. The activity extends ListActivity, which is a Context, so the constant resolves without an import, and the same holds for the Activity subclasses elsewhere. The alternative would be a local helper or a shared constant for opening the database. I am not doing that because it would touch every call site's structure for no behavioural gain. The named framework constant is the smallest clear edit. I am also keeping the odd spacing in BuscaDadosDbInt's call rather than reformatting.

Since MODE_PRIVATE equals 0, the file mode, the SQL, and the order of delete-then-insert all stay as they are. The same substitution applies to the other activities that open nomebanco or nomebancousuario, including the ones using this.openOrCreateDatabase. A test only needs to pin that behaviour holds: config values still load, a reopened option screen still replaces its row rather than duplicating it, and the option list still builds. A quick search for remaining ", 0, null" calls should confirm nothing was missed.